The app has a player debug route, but opening it leaves an empty area, because the screen switch draws nothing for it. When the page is opened, it should show the player's current state as the now-playing screen sees it: the playing track, whether it is playing, any error, and the queue. That way playback problems can be checked from inside the app.

The SlotHolder screen switch checks the route in a chain of else-ifs. Each known route gets its own replace group and page: the states catalog, the library debug page wf1.c, the sync debug page u18.b, and then the track list screens. RoutePlayerDebug has no branch, so it falls through and its area is composed empty, as the class comment says of screens it doesn't handle. The page itself now exists as zl1.x. It takes a back emitter, an optional PlaybackController that it resolves from Koin when null, a modifier, and the composer. It reads the controller's snapshot and lists the track, the play state, the error and the queue.

I'll add a branch for RoutePlayerDebug next to the sync debug one, and I'll put it before the TrackListScreens.sourceOf check so the order matches the other fixed debug routes. Back goes through ActionEmitter 25 on the NavigationViewModel, because that is the back zl1.x is documented to use. The player argument is null so the page picks up the shared controller, and the page gets the padded content modifier like its siblings. It needs its own distinct group key, -1971413100. The class comment also needs the player debug page added to its list. The test opens the route after enqueuing track 7 with "Song" by "Ada". It should check that the title and artist show, that the queue length is 1, and that entry id 7 is listed.